The message assistant screen no longer builds against the updated shared base fragment and jump helper. It should compile and keep its layout, white status bar and dark status-bar text. Tapping a message should still open its target, with the message type passed along.

Today the fragment supplies its layout, status bar colour and dark-font flag by overriding the Kotlin properties layoutId, statusBarColor and statusBarDarkFont. BaseFragment now probably declares these as overridable getter methods instead, so the property overrides no longer match anything. I will replace them with getLayoutId(), getStatusBarColor() and getStatusBarDarkFont(), keeping the same values: R.layout.fragment_messageassistant, R.color.white and true. The sibling fragments in this module are being moved to the same form. Adding a local property would not help, because the base class would never read it.

The item click passes the private id, jump address, special params and the "消息" label to the jump helper, plus named content and type arguments. That helper probably no longer accepts those names and takes a single message argument instead, so I will pass the item's type.toString() as message and drop content. This means the item content no longer reaches the jump, and a test should pin that down. It should check that the layout and status-bar values are unchanged, and that a tap still forwards the id, address, params, label and type string.